Two tests, one in the space jobs suite and one in the community jobs suite, each copy out the same seven lines to drive the image picker. Each copy catches the picker the screen launched, opens it, ticks its first two pictures, confirms with the preview button and hands the result back to the screen. The copies will drift as more screens need photos. The wanted outcome is one shared step on the common test base that any screen test can call, which keeps the tests short and uniform.

Right now the note test in SpaceJobsTest and the comment-writing test in CommunityJobsTest each repeat the same sequence. They take the next started-for-result intent from the screen's shadow and build an ImageSelectorActivity from it with Robolectric. Then they idle it, tap children 0 and 1 of its binding.recyclerView, tap binding.btnPreview, and feed the selector's result code and result intent back with receiveResult. The only thing that differs between the two is the screen: `note` in one and `write` in the other. That makes it a static helper on AppTest taking an Activity, next to the existing `picture` helper that seeds MediaStore.

A helper that accepts a count or indices would be more general, but both callers pick exactly two, so I keep it narrow and name it for what it does. AppTest needs imports for Intent, ImageSelectorActivity and Robolectric, and the two test classes can drop their ImageSelectorActivity import. Whether they still need Intent or Robolectric for other code is worth a look. The helper depends on the caller having seeded at least two pictures and having already tapped whatever opens the picker. Otherwise getNextStartedActivityForResult or getChildAt(1) fails. Both callers do this before the call. The existing waits for three photo tiles after the pick still pin down the behaviour, so both tests should pass unchanged after switching to the helper.